The UI panels disagree on which class stands for the running game. Some take GameApp, others GameContext or Game, and these come from different packages. The dialogs and screens that extend GameTable should all be handed one shared client game type, so the hierarchy compiles and stays consistent.

InfoDialog currently imports app.core.GameApp and uses it as the game parameter in its constructor and in its setup and bindEvents overrides. Sibling GameTable subclasses use different types for that same slot. ConfirmDialog and RespawnDialog also use GameApp. ResistanceDialog and PurchaseStackPanel use app.core.Game. FerryScreen uses app.core.GameContext, and DeviceHistoryScreen uses a core.GameContext from yet another package. Because setup and bindEvents are overrides, their parameter types have to match whatever the GameTable base declares. With several names in play, that can't hold for all of them.

I'm settling on app.ClientGame as the single type. I'll switch InfoDialog's import and all three signatures to it, and do the same in each of the other subclasses, since a partial change would break the overrides. GameTable itself, and probably QuantityPanel, have to declare ClientGame too; I still need to check those. The method bodies don't change. The main check is that the project compiles with every @Override still valid.